In the course-editing screen, every anonymous callback uses meaningless parameter names such as arg0, arg1 and arg2. This covers the network callbacks, the checkbox listener and the dialog item listeners. It makes the handlers hard to read, because it is not obvious that arg0 is the server response or that arg1 is the picked list index. Other screens in the app are being brought to descriptive names that match the listener interfaces. This screen should read the same way, so people can follow and maintain it. Behaviour must not change at all.

This activity wires up several anonymous callbacks. There are StringCallback instances for the business-area (商圈) lookup, the county/city lookup and the course-modification request. There is an OnCheckedChangeListener on cb_cc_opencourse, and there are DialogInterface.OnClickListener instances for picking a sport project, an area and a business area. All of them declare their parameters as arg0, arg1, arg2. In onResponse, arg0 is the raw JSON string that gets logged and passed to GsonUtil.jsonToBean. In the dialog listeners, arg1 is the selected index used to read spnames/spids, xxStrings/xxidStrings and sqstrings/sqidstrings. Nothing in the names says any of that.

There is no functional bug to fix. The need is readability and consistency. I am renaming parameters to the conventional names of each interface. For onResponse that is response and id. For onError it is call, e and id. For onCheckedChanged it is buttonView and isChecked. For dialog onClick it is dialog and which. These are the names a reader expects and the ones the same pattern uses in the neighbouring activities being touched, so I am not inventing a scheme.

The main hazard is a missed reference. Inside each onResponse, every use of arg0 has to become response: the log call and the jsonToBean call. Inside each dialog onClick, every arg1 used as an array index has to become which, including both lookups in the same body. Java will refuse to compile if I rename a parameter but leave an old reference behind, so a clean build catches the half-done case. I still want to scan each method body for any use further down.

Shadowing needs a quick check too. The new id parameter in onResponse and onError could hide a field or outer variable named id. In this file's callbacks I have no reason to think anything outside the callback is read as id. If one were, the compiler would not warn; the reference would silently bind to the parameter. So I should grep the activity for an outer id used inside these anonymous classes before settling on that name. The same goes for e, call, dialog and which, though those are unlikely clashes here.

I am deliberately leaving two things alone. The onCheckedChanged body keeps calling cb_cc_opencourse.isChecked() instead of using the new isChecked parameter. Switching it would be a logic change and out of scope for a rename. The empty onError bodies also stay empty; adding error handling is a separate decision. Log message text stays the same here as well. In other screens a literal "arg0" inside a log string is being updated, but the log strings in this file do not contain the parameter name.

Testing is mostly the compiler plus a short manual pass. The activity must build. Then I open the change-course screen and check three things: the area, business-area and sport pickers still fill the right text views and ids for the chosen item, the county lookup still behaves as before, and submitting a change still shows the success toast and finishes. Any mis-indexed array or response mix-up would show up there.